The offline-map download class is still named `e1_2`, and its fields have single-letter names like `k` and `c`. Code that reports a finished download to status listeners, such as `CallbackDispatcher`, is hard to read and review as a result. The class and the fields used there should get descriptive names, with behavior left exactly as it is.

In `CallbackDispatcher`, case 3 casts `this.target` to `e1_2` and checks the Boolean payload. When it is true, it reads the listener from field `k` and, if that listener is non-null, calls `onStatusChanged` with field `c` and `OfflineStatus.COMPLETED`. Nothing in the name `e1_2` or in `k` and `c` says that this is an offline download holding its item and a status listener, so every reader has to rediscover that. I'm renaming the class to `OfflineDownload` and the fields to `statusListener` and `item`. I'm not adding accessors, because the existing code reads the fields directly and a pure rename keeps the change mechanical.

The class declaration and every other reference in the project have to change together, or the build breaks. That includes the other uses of `k` and `c`, which I still need to find. The logic stays the same: the Boolean check, the null check on the listener, and the COMPLETED status. A test should confirm that a completion callback still reaches the registered listener with the right item, and that a missing listener is still skipped without error.